The server-side mailbox search in MessageOperator still refers to the search parameters by their old m-prefixed names (mMailboxId, mOffset, mLimit, mFilter). SearchParams now exposes plain public fields named mailboxId, filter, offset and limit, so this code no longer matches the class it reads. The search-and-page path should use the current names and keep behaving exactly as before. That covers the source mailbox lookup, the offset-0 server search, paging through saved results, and the debug log line.

Right now dispatchSearchMessagesFromMailbox restores the source mailbox from params.mMailboxId. It sends the query to the server only when params.mOffset is 0, and otherwise reads the sorted entries saved by the earlier search. It then logs the filter, offset and limit, and computes the page size as the smaller of resultEntries.length minus the offset and the limit. SearchParams now declares mailboxId, searchEntry, filter, offset and limit with no m prefix, so every one of these reads points at a field that no longer exists. That is the whole need here: a rename to follow the class, with no change in logic.

I'm updating each use in place rather than adding getters or keeping old-named aliases in SearchParams. The fields are public and written to and read from the Parcel directly, so a second set of names would only invite drift. The paging arithmetic has to stay the same. The comment's example still holds: with 53 hits, offset 50 and limit 20, the page has 3 entries, and offset 60 gives a negative count so nothing is fetched. The loop bound also stays offset plus numResultsInPage. Other callers that build or read SearchParams, such as the code that sets offset and limit or the remote folder's search, probably use the old names as well and still need a look.

A test should pin down that the server is queried only at offset 0, that the page slice is correct at the end of the results, and that an offset past the end yields no messages.